The garvozo adapter delegates still type their view holders against the in-house `app.ui.adapterdelegates.AdapterViewHolder`. The rest of this move is putting these delegates on the AdapterDelegates library's view-binding DSL. That DSL hands each setup lambda its own holder type, so the in-house type no longer lines up with what the delegates receive. The viewer-actions binder and its sibling delegates and binders should take the library's holder, with the same behaviour as now. Row clicks should still report the item bound at click time, and icon and label should still be set on every bind.

`ViewerActionsDelegateBinder` is a `Lambda<Unit>` that implements `Function1` over a holder parameterised by `GarvoZoItem.Action` and `LinearWithIconBinding`. Its `invoke` calls `setUpHolder`, which does three things. It attaches a debounced click listener to `binding.root` through `ViewExtensionsKt.setDebouncedClickListener`, with a `ViewerActionsBinder` that captures the holder and the `onClick` callback. It then registers a `ViewerActionBinder` through `bind`. The only problem is the holder type. It is the in-house `AdapterViewHolder`, while the delegates are moving to the library's `AdapterDelegateViewBindingViewHolder`. The null-check label `$this$adapterDelegateViewBinding` already shows that these lambdas are meant to be passed to the `adapterDelegateViewBinding` DSL.

I'll change the type in the import, the `Function1` generic, `invoke` and `setUpHolder`. The body can stay the same if the library holder exposes `binding`, `bind` and the current `item` the same way. I expect it does, but I still need to check that. A wrapper or adapter class that converts between the two holder types would be the other option. It would only keep both abstractions alive, so I'm not doing that.

The captured holder flows into `ViewerActionsBinder`, `ViewerActionClickHandler` and `ViewerActionBinder`. Each of these stores or accepts the holder type, so each has to change too, or the code won't compile. The same goes for `BannedDescriptionDelegate`, `SmilesListDelegate` and `SmileDelegate`. Their binders and the place where the delegates are assembled probably need a look as well. One thing must stay true: the click reads the item from the holder when the click happens, not when the holder is set up. That way, recycled rows report the right action. A test should bind one holder to two different actions, click after each bind, and assert that `onClick` receives the current action. It should also confirm that the label and icon update on rebind.